The coupon shop detail screen does not behave correctly. Using a coupon never tells the server which coupon is being used. Adding or removing a favorite sends back the same favorites list it started with, so nothing changes on the server. When the screen opens, the favorite icon does not show whether this coupon is already a favorite. A response that arrives after the screen is destroyed can also crash the app on a null binding. Using a coupon should redeem the user's own matching coupon, favorites should toggle properly and show correctly, and late responses should be ignored.

Right now `useCoupon` passes the coupon to the success dialog but calls `getReTSTADataManager().useCoupon` with an empty string. The server never learns which coupon to consume. The `CouponMaster` the screen holds describes the coupon in the shop, while the use call probably needs the id of the user's own coupon. The link between the two appears to be `mCouponKey`. So I look through `getReTSTADataManager().getCoupons()` for the owned entry whose `mCouponKey` matches and send its `mId`. The owned list may be null, or may hold null entries, so I stream over it as nullable and filter out nulls. If nothing matches, I fall back to an empty string, which is what the call receives today. I could have put the owned id on `CouponMaster` itself, but that means changing other code. A lookup at the point of use keeps the fix inside this screen.

The favorite add and remove paths both rebuild `data` from `mFavoriteList` and save it unchanged under `mId`. Only the flag set on success differs. The add path should append this coupon's key, and the remove path should drop it. I use `Objects.toString(mCouponData.mCouponKey, "")` in both places so the stored value is the same string. On remove I use `removeAll` with a singleton list, not `remove`, so every copy of the key goes if it was stored more than once. The stray `data.toString()` call does nothing. I leave it alone and only correct its comment.

The favorite fetch callback only calls `JSONtoFavoriteList` and never sets `mIsFavorite` or updates the adapter. So the icon does not reflect stored state when the screen opens. After the list is rebuilt, I check whether any entry's `mFavoriteData` equals this coupon's key. I set `mIsFavorite` from that, pass it to `setIsFavorite`, and call `notifyDataSetChanged`. I compare with `Objects.equals` because `mFavoriteData` could be null. The step must wait until `mCouponData` is known, so it returns early if either `mCouponData` or `mBinding` is null.

The comment in `onDestroy` already admits the problem: `mBinding` is set to null there, yet the API callbacks still dereference it. I add an early return on a null `mBinding` in the history callback, just before `setItemList`, and in the favorite fetch, save and remove callbacks. In the save and remove callbacks, `JSONtoFavorite` still runs before the guard. That is harmless because it only updates local state. I rewrite the `onDestroy` comment to describe the guards and not the crash. I did consider cancelling the requests on destroy, but nothing here suggests the data manager supports cancellation, so guarding is the smaller step.

The new code relies on `Stream`, `Objects` and `Collections`. The file's imports need a look to confirm these are present, and `Stream` has to resolve to a library that offers `ofNullable`, `findFirst` and `map` on its optional type. I also need to confirm that `mCouponKey` on `CouponMaster` and on the owned coupons is the same kind of value, so that `equals` between them means what I expect.

Tests should cover the following. A use with a matching owned coupon sends that coupon's `mId`, and one with no match sends an empty string. Loading favorites that contain the key shows the favorite state, and loading favorites without it does not. Saving sends the existing entries plus the key. Removing sends them without any copy of the key. A response that arrives after `onDestroy` in any guarded callback does not throw.